The audio and caption selection handlers are tied to one concrete popup widget. That means track selection cannot be shown any other way, such as a combined audio and caption view, and the handlers cannot be exercised against a fake. Their bind methods should accept any implementation of a track-selection view abstraction.

Right now CaptionSelectionViewHandler.bindViews takes two TrackSelectionPopupView instances, one for the text toggle and one for the text track list. AudioSelectionViewHandler.bindSelectionView takes a single TrackSelectionPopupView for audio. AudioSelectionHandler drives the popup through type-specific members: audioSelectionObservable, listScrollObservable, dismissObservable, enableAudioSelectionView/disableAudioSelectionView, setAudioTracks and setAudioTrack. That couples every handler to one popup class. A factory that builds a view from whichever buttons the controls provide cannot hand back something else.

I'm introducing a TrackSelectionView interface with generic operations: observeTrackSelection, observeDismiss, observeScrollState, setTracks, selectTrack, showButton/hideButton, show and dismiss. Audio and captions can both use it, so I'm not adding per-type interfaces. For this file, only the import and the bindViews parameter types change; the other signatures stay as they are.

The caption handler implementation still needs updating to the new method names, as the audio handler is being updated. Any callers constructing popups also need to move to the factory. A test should bind fake TrackSelectionViews and check that selection, scroll and dismiss events reach the handler's observables.